The Javadoc on the media listener interface in the CustomView package is written in German, like the comments in neighbouring views. Contributors who don't read German can't follow what each callback means. The interface documentation should be in English, with the same meaning and nothing else changed.

OnMediaListener declares four callbacks for a CTRL_Media: onVideoClicked, onVideoDoubleClicked, onMediaCompletion and onMediaStart. Its class comment and each method comment are in German. The other CustomView files, such as Updateable, ObservableScrollView and FlowTextHelper, are getting the same English treatment, so this file is part of one consistent pass over the package.

I want to translate faithfully and not reinterpret. The double-click callback also fires for the resize button, which the German "Vergroessern-Knopf" names, and I keep that mention. onMediaStart's boolean means started (true) or paused (false), and the English has to keep that polarity exactly. Method signatures, parameter names and the package stay untouched, so no implementer or caller needs to change and behaviour is identical. There is nothing for a test to pin down beyond the project still compiling. It may still be worth checking other files in the package for remaining German comments.